The alert list fragment does not compile. Two of its imports point at packages where `AlertRefreshable` and `ActivityHomeBinding` cannot be resolved. Every child-view lookup in its binding code calls `ViewBindings.a`, which is not a method the AndroidX view-binding helper offers, and its arguments are in the wrong order. The fragment needs to build against the real AndroidX API and the project's actual packages. Its behaviour must stay the same: it binds the header, back button, cards, empty layout, progress bar, label and recycler view, and it still reports which required view is missing.

Today the binding block sets `id` before each lookup and calls `ViewBindings.a<T>(id, view)`. If a call returns null, the block leaves the `missingView` label with `id` still holding the absent view's resource id. The AndroidX `ViewBindings` class exposes `findChildViewById<T>(rootView, id)`, which takes the root first and returns a nullable view. So the fix is mostly a rename plus swapping the two arguments at each of the eight lookups. The other screens being brought into line (`CoinDetailFragment2`, `GaldeTecActivity`, `PostsByCategoryActivity`) make the same switch. Staying with `findChildViewById` keeps all of them uniform. I don't want to drop to raw `view.findViewById` here, and I don't want a local helper that just keeps the unclear name `a` alive.

I am keeping the shape of the block exactly as it is. That covers the `run missingView@` label, the assignment to `id` before each lookup and the `?: return@missingView` exits. This way the "first missing view" reporting and the final `ActivityHomeBinding` construction work as before. The root is still cast to `LinearLayout`, so a different root type still throws ClassCastException. The change does not alter that.

The imports need fixing too. Two of the other files import callbacks from `app.callbacks`, so `AlertRefreshable` probably lives there rather than under `app.seldador.callbacks`. The home binding class needs to come from `B1`. The name of that package is unclear, and I still need to confirm that `ActivityHomeBinding` is actually generated or declared there. A test should inflate the layout with every required view present and check that the binding is built. It should also remove one view at a time and check that the reported id matches the one removed.